The wallet screen is built against bare package names for its annotations, dialogs, list dividers and toast messages: `annotation.NonNull`, `dialog.LoadingDialog`, `dialog.DialogButton`, `decoration.LineItemDecoration` and `message.MessageUtils`. These do not line up with the libraries the rest of the app is moving to, so the screen falls out of step with sibling screens and popups being migrated at the same time. Move the wallet screen onto the same AndroidX annotation, material dialog, shared divider and shared toast helper used elsewhere. Balance display, WeChat bind/unbind confirmation, withdrawal and warning messages must keep behaving the same.

Today MyWalletActivity imports `NonNull` from a bare `annotation` package. It draws dividers in the share and purchase recyclers with `LineItemDecoration`. It types its progress field `loadingDialog2` and the unbind confirmation as `LoadingDialog`, with a `LoadingDialog.ConfirmListener` whose `onAction` compares against `DialogButton.POSITIVE`. Info and warning toasts go through `MessageUtils`. The other screens being touched alongside this one (PayShareInputPopup, OpenMedicinePopup, ReceptionDetilAcitivity) are all switching to androidx `NonNull`, afollestad `MaterialDialog`/`DialogAction`, and `DeflateItemDecoration` from the project's rvhelper package. This activity has to follow, or it no longer matches how `AppUtils2.buildDialog` is being used in those callers.

The callers now pass a `MaterialDialog.SingleButtonCallback` to `AppUtils2.buildDialog` and take a `MaterialDialog` back. That probably means the helper's signature is changing in a file I still need to check. For the unbind dialog I'll declare the result as `MaterialDialog` and implement `onClick(MaterialDialog, DialogAction)`. I'll keep the existing guard: `unbindWechat()` runs only when `which` equals `DialogAction.POSITIVE`, so any other button still does nothing. The outer check on the placeholder app id is unchanged, as are the fallback message strings.

For the dividers I'll swap `LineItemDecoration` for `DeflateItemDecoration` and keep the same arguments: `LinearLayoutManager.VERTICAL`, a thickness of 1, and `R.color.color_ccc`. ReceptionDetilAcitivity also passes `LinearLayoutManager.VERTICAL`, 1 and a colour to the new class, so the constructor shape looks compatible. Whether the drawing matches exactly, including inset and whether the last item gets a line, still needs a look at `DeflateItemDecoration` itself.

For messages I'll move from `MessageUtils.showInfo`/`showWarning` to `ToastUtils.showInfo`/`showWarning` in `app.util2`. That package already supplies JsonUtils, MoneyFormatter and PageTracker here. The calls keep the same `(context, text)` form, and I need to confirm `ToastUtils` exposes both methods with that signature. The affected texts are the WeChat bind/unbind "not yet supported" notices, "暂无零钱可退！" on the withdraw path, and "请重新进入此页面！" in the later branch.

The field `loadingDialog2` changes type to `MaterialDialog`. Any code in this class that builds or dismisses it must use calls `MaterialDialog` actually provides, so I should scan the rest of the file for show/dismiss/isShowing usage. The `@NonNull` on the callback parameters now comes from `androidx.annotation`, which the project presumably already depends on, since the other files use it too.

For verification, a UI or instrumentation check should pin down the following:
- Tapping unbind opens a dialog with title "解绑" and the confirmation text, and only the positive button triggers `unbindWechat()`.
- The withdraw button with no balance shows the warning toast, and with a balance it still launches `BalanceWithdrawalActivity` with the bank name, address and balance.
- Both recyclers still render 1-pixel `color_ccc` dividers.
- The bind/unbind fallback toasts appear when the placeholder condition fails.